The app's zero-argument callbacks, such as install and remove-device clicks, the bond button, the file picker and navigation actions, implement a project-local interface, T1.a_2, with a method a(). They should use Kotlin's standard Function0 contract instead, so Kotlin code and shared APIs can pass and call them directly.

ActionLambda implements T1.a_2 and does its work in a(). Kind 0 reads the picked Uri from the state held in first and, when that Uri is not null, installs it. Kind 1 removes a device. Many sibling classes follow the same pattern: StateLambda, BondStateLambda, PermissionRequestCallback, NavigationAction, DeviceScreenLambda and the A.a_2 holder. Because T1.a_2 is a separate type, these objects can't travel where a Kotlin () -> Unit is expected. That also forces ActionInvoker's fields and constructors to be typed as T1.a_2.

The clean fix is to switch everything over together. Each class implements kotlin.jvm.functions.Function0 and renames a() to invoke(), with the bodies left as they are. Wrapping each T1.a_2 in an adapter would leave two parallel contracts, so I'm not doing that. Every call site and declared type has to move as well. That includes the ActionInvoker fields and constructors, the anonymous class in BoundsJob, and the cast in NavigationAction's enabled-listener branch. A missed T1.a_2 cast would compile fine but fail at runtime with a ClassCastException, so the rest of the project still needs a search for leftover uses. A test should check that invoke() keeps each kind's behaviour. For ActionLambda, a null Uri must still do nothing.